Two chat audio playback problems. When a voice message fails to play, for example because the file is not there yet, tapping play again on the same item does nothing, even after the file arrives. Also, releasing the player while audio is playing can crash, because progress reports already queued for the main thread still run. Both should work.

In `play`, a URI equal to `currentItem` only calls `setPlayWhenReady(true)`. After an error ExoPlayer drops back to idle, and setting play-when-ready does not leave idle. So retrying the same failed item never loads it again. I am adding `prepare()` on that path rather than treating the same URI as a new item. That keeps the earlier listener, as the comment says it should, and avoids tearing down and rebuilding the player. Calling `prepare()` on a player that is already prepared should be harmless, which lets the normal resume case take this path too.

For release, the progress `TimerTask` posts `reportProgress` runnables to the UI thread, and each one reads `player.getCurrentPosition()`. `release()` cancels the task and nulls `player`, but runnables already queued still run and dereference null. Cancelling the task is not enough, so each report needs to check for null and drop itself. I am also cancelling `progressTimer` itself so its thread goes away. The test should fail once, write the file, play the same URI and reach the playing state. It then lets reports queue, releases the player, and settles without crashing.